The player animation test builds its own RenderPlayer, so the hand-on-wheel pose check never goes through the renderer the game actually uses for the client player. The test should assert the pose on the real player renderer, so that it reflects what players see in game.

Right now PlayerAnimationTest creates a RenderPlayer with a no-argument constructor and reads its model through func_177087_b. That renderer is a standalone instance, not the one the game draws the client player with. Any hook the mod attaches to the registered player renderer, or any skin-type-specific renderer, is probably skipped. So the limb pose the test asserts may not match what the game renders. I want to fetch the renderer the way the game does. I go through Minecraft.func_71410_x(), then the render manager from func_175598_ae(), then func_78713_a for game.clientPlayer, typed as AbstractClientPlayer, and cast the result to RenderPlayer. The rest stays as it is: take the model, tick, call func_76986_a.

The cast assumes the manager returns a RenderPlayer for the client player. If it returns something else, the test should fail there, and that is reasonable. I need the Minecraft and AbstractClientPlayer imports. The no-arg RenderPlayer constructor may only exist as a test stub, so other files probably need a look.